The CDST start and finish requests in AuthRequest only accept option maps with non-null values. Callers, such as the account-merging PIN code flow, build their option maps as Map<String, Any?> and need to pass them in without copying or casting. A null value should drop that key from the request body, which the comments already describe.

Right now postCdstStart and postCdstFinish take map: Map<String, Any>?. The comments already say map entries are put after the defaults or after "ticket", that empty keys are skipped, and that a null value removes the key, as JSONObject.put does. With the current type, though, no value can be null, so the removal path can never be reached from Kotlin. The presenter's ShowPinCodePostCdstStartOperator holds options as Map<String, Any?>? and passes it straight to postCdstStart. That does not compile against a non-null value type, because Map is covariant only in V and Any? is not a subtype of Any.

I plan to widen the value type to Any? in both signatures and leave the bodies alone. The loop already hands each value to JSONObject.put, so a null maps to a removal. I chose this over making callers filter out nulls because the comments promise exactly that behaviour. Existing callers that pass Map<String, Any> still compile. A test should check that a null value for "auth_type", or for "ticket" in postCdstFinish, leaves that key out of the body, and that non-null overrides still win.